Logging in can leave the loading dialog stuck on screen with no feedback. This happens when the network is down and no response body comes back, or when the server replies without an "id" field. A failed login should always close the dialog and show the usual failure handling instead of hanging.

The login request's success handler reads USER_ID with response.getInt("id") before it checks "reply". If the server answers without an "id", for example on a wrong password, getInt throws a JSONException. The reply check never runs. Switching to optInt gives 0 when "id" is missing, so the reply handling still goes ahead. On the failure side, only the String-body onFailure overload is implemented, and that is the one that dismisses the dialog. When there is no response body, such as when the connection drops, the handler probably goes to the JSONObject overload instead. Nothing in it dismisses the dialog.

I don't want to copy the dismiss logic into a second method. Instead I'll override the JSONObject overload and pass null as the String body to the existing String onFailure, so one path handles every failure. The (String) cast is needed so a bare null doesn't match both the String and the byte[] overloads and make the call ambiguous. RegisteredAty has the same two issues and needs the same treatment. A test should drive a failed login with no body and check that the dialog is gone. It should also check that a reply without "id" leaves USER_ID at 0.